The charset probers for GB18030 and EUC-KR have no shared base that states the prober contract. The GB18030 one extends a separate CollectionHelper. They also rely on hand-rolled state machines and distribution tables. The probers should share one base with juniversalchardet-backed probers, so a caller can treat them all alike.

AppUtils today is an empty abstract class that only gathers static helpers. CharsetDetector2 already extends it and overrides getSource, getTitle, getAspectRatio, createFromBytes and release. CharsetDetector instead extends CollectionHelper with the same five methods. Because AppUtils declares none of these, a caller holding an AppUtils cannot call them. I want AppUtils to declare them as abstract, with short doc comments: state, charset name, confidence, feeding bytes 0..length-1 and reset. Then both detectors and a new ProberAdapter, which wraps a juniversalchardet CharsetProber, all fit one type.

I prefer putting the contract on AppUtils over keeping CollectionHelper as the base, because AppUtils is the class CharsetDetector2 already uses. Every existing AppUtils subclass must now implement all five methods, and I probably need to check any others in the project. Tests should check that each prober reports the right name through the base type. They should also check that a reset returns its state to DETECTING.